The ticket list ("My tickets") needs its own confirmation dialogs, and the shared dialog factory offers none. Today the factory only builds the purchase and wizard screens' message dialogs: an OK message, an error, and the profile-in-use question. The ticket list needs three more. One confirms deleting the selected tickets and states how many will go. One confirms deleting expired tickets. One asks which e-mail address the receipt should be resent to, pre-filled with the customer's address. These should live beside the other dialogs so the list screen and its tests can raise them in the same way.

Right now DialogFactory has a private constructor and static builders that return AlertDialogFragment instances configured through an arguments Bundle. That fits the purchase and wizard flows. The ticket list code is different: it works with an Activity and a DialogInterface.OnClickListener, and it probably wants a plain android.app.AlertDialog it can show straight away. The new test reads such dialogs through ShadowAlertDialog, which also points that way. So I will not route these through the fragment and Bundle machinery. I will add builders that take the Activity and the listener and return AlertDialog.

The general piece is createConfirmDialog, which takes a title, a message and a listener and adds OK and Cancel buttons. Both buttons go to the same listener, so the caller has to tell them apart by the `which` argument. The delete-tickets builder sits on top of it. It uses R.string.menu_delete_ticket as the title and formats dialog_delete_tickets_confirmation with the count. That string resource has to take a format argument, and I still need to check it exists. The delete-expired confirmation can probably call createConfirmDialog with its own title and message.

The resend-receipt dialog inflates R.layout.dialog_email and pre-fills the AutoCompleteTextView with id de_autocomplete_email with the given email. That layout and id need to exist, and I still need to check them. The email may be null, and setText copes with that. A test should open the resend dialog, confirm the field is pre-filled, and press OK to make sure the listener runs. It should also check that the delete dialog's message contains the count.